The networking client that React Native uses in this module currently accepts any server certificate and does not check the hostname, so an HTTPS request to a server with a self-signed or otherwise untrusted certificate simply succeeds. It should instead validate certificates against the platform's trust store and verify hostnames, failing the request with a certificate error. Separately, setting a networking proxy to a URL with no port (such as an http URL with only a host) should reject the promise cleanly, the same way a malformed URL already does.

Right now `applySharedClientBuilder` builds an SSL context around `sTrustAll`, an `X509TrustManager` whose check methods do nothing and which returns an empty accepted-issuers array. It also installs a hostname verifier that always returns true. So every HTTPS response reaches JS whatever the certificate or name. That matches the comment on `sTrustAll` and is the behaviour I need to change: requests to servers the device doesn't trust must fail.

The code already builds an `SSLContext` by hand, so the smallest move is to keep that shape and swap the trust manager. I'll get the platform default from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and pass that same manager to both `ctx.init` and `builder.sslSocketFactory`. For hostnames I'll use OkHttp's own `OkHostnameVerifier.INSTANCE` instead of the always-true lambda. Dropping the customisation entirely would also give OkHttp defaults, but keeping the explicit factory means the existing catch and log path stays in one place. I'll reword the log message, since "trust-all" no longer fits.

The proxy parsing has a related gap. `setNetworkingProxy` only catches `URISyntaxException` around `new URI`. A URL like `http://127.0.0.1` parses fine but has port -1, and building an `InetSocketAddress` from it throws `IllegalArgumentException`. That probably escapes instead of rejecting the promise. I'll move the `Proxy` construction, including the socks5/HTTP type choice, into the same try and catch both exceptions, so a missing host or port rejects the promise just like a bad URL does.

For tests, I'll extend `badProxyUrlIsRejected` to loop over both the space-containing URL and the port-less one, each expecting rejection. For TLS I want a real untrusted server. I'll have the JDK's keytool generate a short-lived self-signed EC key pair for CN and SAN 127.0.0.1 into a PKCS12 file, load it into a `KeyManagerFactory`, and serve it with `HttpsServer` on an ephemeral port.

Then I'll send a GET through `NetworkingModule` and wait for the `didCompleteNetworkResponse` call carrying my request id. The test should check two things: the error string mentions "certification path", and the server's handler never recorded a request in `seen`. Together these show the handshake was refused, not just that the response was odd. The SAN matches the address, so the failure comes from trust, not hostname. This probably depends on the shared client builder already being in place for the test's host context, which I'll check in the setup. The server must be stopped in a finally block.